When margin trading's light (forex) mode is on, in either cross or isolated form, tapping a margin position or a pending margin order in the portfolio still opens the generic portfolio details screen. That screen does not match the light-forex experience the rest of the app shows in that mode. Margin deals opened while light forex is active should show the light-forex details screen. Non-margin deals, and margin deals when light forex is off, should keep the existing details screen. Every entry point that builds a details route for a position or order should behave this way.

Right now `PortfolioDetailsNavigation.positionDetails` and `orderDetails` always build a `NavigatorEntry` for `PortfolioDetailsFragment`. Into the bundle they put the position or order id and flags derived from the instrument type, such as whether it is marginal or an option. Nothing looks at margin trading's mode, so a margin deal in light forex lands on the generic screen.

The branch belongs in these two factory functions. Every caller builds its route through them, so switching here covers all entry points without touching the list, the horizontal portfolio, or other places that open details. The other option is to make `PortfolioDetailsFragment` itself render a light-forex variant, but that would mix two layouts in one fragment. There is already a `LightForexPortfolioDetailsFragment` with `getEntry` overloads for a position and an order, so I route to it. The check goes in one private helper, `isLightForex`. It is true only when the instrument type `isMarginal()` and the current state from `MarginTradingUi` is `MarginState.Cross` or `MarginState.Isolated`. Any other state keeps the old path. I reach `MarginTradingUi` through `CoreServices.app()` cast to `AppComponent` and its `coreDependencies()`. That needs the `app.AppComponent` import and the `MarginTradingUi` import.

Edge cases: the mode is read when the entry is built, not when the fragment shows. So a route created before a mode switch keeps whichever screen it chose. I think that is acceptable for a tap-driven navigation. Non-marginal types short-circuit before the state lookup, so options and other instruments never touch the margin UI. The cast to `AppComponent` assumes the application component has that type. I should check that this holds in tests and in every build variant.

Tests that open details from the portfolio need updating. `DetailsPartsFromListTest` now opens the row through the horizontal portfolio's Margin section instead of a pending tab id. `TpslDialogPath` now finds the row in `HorPortfolioFragment`. Tests should pin down two cases. With the mode off, a margin order still opens `PortfolioDetailsFragment` under its `TAG`. With cross or isolated active, a margin position or order opens the light-forex screen while a non-margin one does not.